The score toast action still reaches the game state and the current activity through accessor calls on the application object. Other call sites now read these as plain fields. This class should follow the same pattern so it builds and shows the same toast as before.

Today `invoke` gets the progress through `renderer.getApp().getGameState()` and the activity through `toastScreen.host.app.getActivity()`. Elsewhere, renderer call sites are moving to read `renderer.app` directly. The application's `activity`, `controlType` and `controlModesByName` are becoming `@JvmField` properties, so Java sees them as fields. Leaving this class on the old accessor path would make it the odd one out and probably break once those getters stop being what Java sees. For the activity, I take it from the scene's UI holder, `toastScreen.gameScene.ui.activity`, rather than going back through the app. That matches how `ExitHandler` now reads its activity from a holder on its scene. I still need to check that `gameScene.ui` is always set when the toast fires.

Behaviour must stay the same. The unlocked count is still clamped at zero when `baseIndex` exceeds `totalLevels`. `lastTime` still resets before the null check. With no activity, the message is dropped but the throttle still counts. A test should pin three things: the caption number for totalScore 12, totalLevels 5 and baseIndex 2; the zero clamp; and that a null activity still updates `lastTime` without posting anything.